The network service wrappers import RxJava and Dagger types under cryptic aliases, so signatures read like k0_2<CreateMobileVoucherAmountResult> and calls read like e_2.whenRetryNetwork(). Readers cannot tell at a glance that these methods return a Single or that the retry policy comes from Flowables. I want these files to use the real type names everywhere: imports, return types, constructor parameters and call sites. That makes the code readable and searchable. Behaviour must not change: the same requests and the same retry-on-network-error policy.

In MobileVoucherAmountService, io.reactivex.Single is imported as k0_2 and io.reactivex.rxkotlin.Flowables as e_2. Every method (create, delete, get, list) returns k0_2<…> and chains .retryWhen(e_2.whenRetryNetwork()) onto the voucherService call. The aliases add nothing. They only hide which types are involved, and a search for Single or Flowables usages misses these files. Where the aliases came from is unclear, but they are plainly unhelpful. Sibling classes use the same pattern, and some also alias dagger.Lazy as a_2. These include CarRentalHistoryGateway, MyReservationService, PromotionController and DeepLinkIntentResolver, plus the FCM token extension that aliases Firebase as FcmClient and the map provider fetcher that aliases SingleSource.

The fix is simply to drop the "as" clauses and replace each alias with the real name. I could add typealiases or give the aliases better names, but plain imports are the idiomatic form. Nothing in these files clashes with the real names, so no alias is needed. The only collision I need to check is Lazy: a file that imports dagger.Lazy must not also use Kotlin's Lazy. I should look at each touched file for that. The same applies to DeepLinkRoutes, which was imported under another name and is also named in a KDoc comment, so the comment needs updating as well. The comment in the create method about retries possibly resending params after a lost response stays as it is. The change does not address that concern, and it is unaffected.

Since this is a pure rename, the bytecode types and signatures are identical and callers need no change. A compile of the module is the main check. Any existing tests of these services should still pass unchanged and should confirm that retryWhen is still applied, for example that a network error followed by success yields the result.